The survey list item binding exposes its inner card under the field name cardView. That name no longer matches what the item layout calls this view. Code that binds survey items should reach the inner card under the name the layout now uses, so the binding stays consistent with the layout.

SurveyItemBinding holds a root MaterialCardView and a second MaterialCardView that it exposes as the public field cardView, plus healthName and layout1. A view binding's field names follow the view IDs in the layout. So if the inner card's ID is becoming contentLayout, the binding has to expose it as contentLayout. Otherwise the binding and the layout disagree. I'm only renaming the public field and the assignment in the constructor. The constructor parameter keeps its old name, cardView, which does no harm since it is private to the binding.

Other parts probably need to change too. The layout XML should carry the new ID. The inflate/bind lookup probably still finds the view by its old ID and must be checked. Any adapter or view holder that reads binding.cardView has to switch to binding.contentLayout, or it will not compile. A compile plus a simple inflate test that checks contentLayout is not null would catch any leftover mismatch.